When a teacher attaches a photo that is cut short, for example one holding only its JPEG header, and then posts the day's e-log from the preview, the preview crashes. The bad photo should be passed over quietly so that the e-log still gets posted.

Right now encodeImageToBase64 opens the stream from the Uri and passes it straight to BitmapFactory.decodeStream. It then calls bitmap.compress to write a JPEG at quality 50. When the file is truncated, decodeStream returns null instead of throwing. That makes the compress call fail with a NullPointerException and takes down the preview submit. The code right above already handles a stream that cannot be opened by returning early, and encodeFileToBase64 leaves encodedFile untouched in the same kind of case. So the simplest and most consistent fix is to return when the bitmap is null and keep encodedFile's previous value. I don't want to invent a placeholder or an error path here. I'll update the method's doc comment to say this.

I want a test that pins this down in the preview, not just on the form. It should attach a header-only JPEG and fill a period, then submit to the preview and click the row's submit button. It then waits until the portal lists exactly one e-log. The attach steps already exist in the form-side test, so I'll pull them into a shared helper that both tests use.